Several visibility checks and setters in the newspaper reader still compare or set view visibility using raw integers like 0 and 8. They should read as the named Android visibility states so the intent is obvious and reviewers don't have to recall what each number means.

In KeyboardLayoutListener the global-layout callback only reacts to a keyboard height change when articleView.getVisibility() equals 0. That is Android's value for a visible view, so the logic is correct, but the bare number hides the meaning. I'll compare against View.VISIBLE instead. That constant has the same value, so behaviour does not change. The keyboardHeight > height / 3 threshold and the executeScript call stay exactly as they are. The file probably already imports android.view.View, since it implements ViewTreeObserver.OnGlobalLayoutListener, but I still need to confirm that.

The same cleanup belongs in the other places that use numeric visibility. The pageSlider checks in SmartFlowCallback and PageViewCallback become View.VISIBLE. The tip views in NewspaperTips use View.VISIBLE and View.GONE in place of 0 and 8. The progressBar in IssueLoadedAction uses View.GONE. Each file gets a View import where it lacks one. This is a pure readability change, so no new test is needed. Existing behaviour, such as the script firing when the keyboard opens, should stay the same.